Requesting the Actxa JWT token does blocking socket I/O directly on whatever thread calls it, which can be the main thread. If the calling coroutine is cancelled, the socket is not closed and the read keeps waiting. The request should stay off the caller's thread and stop promptly on cancellation.

Right now requestActxaToken is a plain suspendCancellableCoroutine whose body runs synchronously on the caller's dispatcher. It opens a Socket, sets a 10-second soTimeout, and does blocking reads and writes through DataInputStream and DataOutputStream. If a UI-scoped coroutine calls it, that blocking work lands on the main thread. Cancellation is also hollow: suspendCancellableCoroutine can be cancelled, but nothing interrupts the blocked read, so it runs until the timeout. The socket is closed only in the finally block.

I'll wrap the body in withContext(Dispatchers.IO) so callers don't have to remember to switch threads. I'll register cont.invokeOnCancellation right after the Socket is constructed so cancelling closes it and unblocks the read. The finally close stays in place, and a second close is harmless. The sibling socket helpers (socketRequest, UpdateBloodGluUserSocketRequest, retryUploadPpg) have the same shape and get the same treatment. A test should check that cancelling a pending token request closes the socket quickly and that the work never runs on the calling thread.